The offline cache screen has a test for completed downloads, but nothing covers a video that is still downloading. On the downloading page, a row should read the video's name first, then its progress, with the percentage at the end of the row. This order matters for anyone reading the screen top to bottom, and especially for screen-reader users. A test should seed one in-progress video for a logged-in user, open 离线缓存 from the 我的 tab, and pin down that the row's text begins with the video name and that the title comes before the progress.

Today the completed-cache test seeds a VideoCache through VideoCacheDaoUtils. It then reaches the offline cache screen inline. It finds the tab strip under R.id.tl_main, clicks its fifth child, settles, searches the support fragment manager for the UserFragment, clicks R.id.rl_user_cache, and takes the next activity as OfflineCacheActivity. That navigation is about ten lines of setup, and a second test wants exactly the same path.

The new check concerns the downloading tab, so it needs the same navigation. I don't want to copy those lines, so I'll lift them into a static helper in the test class. It takes the MyCourseFragment and returns the opened OfflineCacheActivity. The existing test then calls it in place of the inline code, with the same steps and the same result. Making it static also leaves room for other course tests to reach the screen the same way, though I haven't checked whether any will.

For the data, I seed a second VideoCache for course 301 (管理学原理精讲班) with video 31012, named "1.2 管理者的角色". Its state is VideoCacheDaoUtils.STATE_DOWNLOADING, and its download id is -98, a different negative id from the -99 the completed test uses. The completed list is fragments.get(0), so I assume the downloading list is fragments.get(1). Its recycler is R.id.rv_cache_loading. I'll take row 0 from it with the existing row helper.

There are two assertions. The first is that texts(row) starts with "[1.2 管理者的角色, ", so the name is the first text read in the row. That stays robust, because the rest depends on a live percentage and progress value. The second is assertBefore between tv_item_cache_loading_title and tv_item_cache_loading_progress, which pins the reading order directly. I deliberately don't assert a percentage value, since a fake download's progress is probably zero or undefined. Asserting "at the row's end" more strictly would couple the test to that value.

For the edge cases, the download never really runs. The -98 id and the served file downloader keep this offline, but the adapter may query the download manager with that id, so I should make sure it tolerates a missing record. The test also needs android.view.View imported for the row variable. If the row order is wrong in the layout today, the layout has to be fixed so the title precedes the progress.